The app crashes when a server call returns a non-success HTTP status, for example an error page or a 500. Retrofit then hands back a response with no body, and the login screen dereferences it. Such responses should be treated like network failures instead of crashing.

In LoginActivity, both the login callback and the select callback read response.body() and immediately call getCode() on it. Retrofit delivers HTTP error statuses to onResponse, not onFailure, and in that case body() is null. That produces a NullPointerException on the main thread. The same pattern probably repeats in nearly every Retrofit callback in the app, so I'm applying one consistent guard everywhere rather than patching each branch.

The guard goes at the top of onResponse. If body() is null, it forwards to the callback's own onFailure, using a Throwable built from response.message(), and returns. This reuses whatever error toast or cleanup onFailure already does, and avoids adding a separate error path. Screens that stop a refresh spinner only after the body is read probably need checking, to confirm their onFailure resets the spinner too. A test should feed a null-body response and assert that there is no crash and that the failure path runs.